Every caller of JsonUtils.fromJson and fromJsonKeepNulls has to cast the result to the class it just passed in, such as VoiceEntityData, PersonalInfo or FeedBackList. These casts are noisy and repeat the type. Callers should get a correctly typed object back without writing the cast themselves.

Today the JSON handlers, including VoiceListResponseHandler.onSuccess, parse the response string with JsonUtils.fromJson(..., SomeClass.class) and then cast the result to that same class. The casts suggest that the helpers hand back a plain Object even though the caller has already named the target type. The cast adds no information, and a mismatch between the cast and the class argument would only fail at runtime.

My plan is to make fromJson and fromJsonKeepNulls generic over the class argument, so the return type follows the class token. Then I drop the casts at each call site: the voice list handler, the feedback list and reply handlers, the personal info handlers, the avatar and banner loaders, SNS login, and the message notification handler. Java does not accept an instantiated generic type such as List<VoiceData>.class as a class literal, so any callers that parse into generic collections still need a separate look. The parsing itself should not change. The only change is to the declared types. A test should check that each handler still receives a non-null, correctly typed object.